On the side menu's redeem page, a signed-in member who enters a code that cannot be redeemed is not told why. Three cases need their own messages: a code that does not exist, a code used outside its valid dates, and a code the member has already used. The member should see the matching explanation, dismiss it, and stay on the page to try another code. A single vague failure leaves members guessing and generates support requests.

The redeem page already handles the successful path. A member types a code and taps apply. If the code names a plan, a confirmation dialog names that plan ("Monthly pass" for the free-month code). After confirming, the backend's order is active, the page shows the success string and closes itself. The failure paths are where the page falls short. The backend probably reports why a redemption fails, but the page does not turn those reasons into distinct text. I still need to check exactly what it shows today, and whether the reason arrives on the code lookup, on the redeem call, or on both.

I want each reason mapped to its own string resource: promo_error_invalid_promo_code, promo_error_promo_not_in_period and promo_error_promo_code_used. I could show whatever message text the backend sends, but that would tie the wording and language to the server. Keying on the reason and using the app's own strings keeps the messages translatable and consistent with the rest of the page. The error should appear in the same kind of alert the success uses. Dismissing it with the positive button must leave the page open with its input intact, so the member can correct the code.

There is one ordering edge case. An unknown code probably fails as soon as it is looked up. An already-used code still names a real plan, so the confirmation dialog may appear first, and the refusal only comes when the redeem is attempted. The same could be true for a code outside its dates. Both orders must end in the right message. The test also has to be able to create each state. The local backend needs a code that exists but is out of period (SPRING2020), and it must refuse a second redemption of WELCOME100. I set up the used case by calling PaymentApiService.redeemPromoCode directly with a RedeemPromoCodeParam for "plan-monthly" before the page opens, so only the page's behaviour is under test. The class comment should also say that an unredeemable code says why.

The test signs a member in, uses the free-month code behind the page's back, and opens the page once. It then loops over NOPE123, SPRING2020 and WELCOME100 on that same view. For each code it waits for either the expected error or the confirmation, and confirms if the confirmation appears. It then requires the exact error text and dismisses it. Reusing one view across all three codes also shows that an error does not close the page.